In the wrong-words view, each word is meant to get its own click span, but two things go wrong. A blank token, such as one from a double space, stops span creation for the rest of the words. Repeated words all get their span on the first occurrence. Every word should be clickable at its own position.

Inside the forEach over content.split(" "), the blank check uses a bare return. In a forEach lambda that is a non-local return, so it leaves the enclosing function rather than skipping one element. Any blank token, such as one from a double or leading space, therefore drops the spans for every later word and skips whatever the function does after the loop. Changing it to return@forEach skips just that token. Separately, content.indexOf(word) always finds the first match, so in text like "the cat the" both "the" tokens get the same span and the second one is never clickable.

I keep a running searchFrom and call indexOf(word, searchFrom), then move it to just past the matched word. Because the words come from splitting content itself and in order, each one can be found at or after the cursor. This avoids rewriting the loop to track offsets by hand. A test should cover a repeated word, a double space, and leading or trailing spaces, checking each span's start against startOffset.